Our network interceptors implement an in-house Interceptor interface from the functions package and return its HttpResponse type. They should instead implement OkHttp's own Interceptor and return okhttp3.Response, so the HTTP stack relies on the standard library types rather than our own wrapper.

TalsecInterceptor currently implements functions.Interceptor, and its intercept(chain: Chain) returns functions.HttpResponse. When config.store.awaitEnabled() is true, it fetches a cryptogram from cryptogramProvider inside runBlocking. The same pattern of interface and return type runs through every interceptor in the project: the forwarding, overridden-urls, headers, gzip, dynamic-domain, catching, queued-error and base auth interceptors. It also shows up in CacheEntry's constructor and in the cast inside ActionDispatcher. I want all of them to share okhttp3.Interceptor and okhttp3.Response, so I am changing only the imports and the signature here. The body, including the cryptogram lookup, stays the same.

I am swapping types rather than adapting between them, because a bridge layer would keep two response types alive. The Chain import here still comes from http.Chain. I need to check that its proceed returns okhttp3.Response and that the type matches what OkHttp passes to intercept; otherwise the override will not compile. A test should confirm that the header behavior is unchanged with the feature enabled and disabled.